The content rating model classes have been renamed, and their rating-system identifier is now exposed as `system` instead of `title`. The ratings mappers still use the old subclass names and read `title`, so they no longer build against the updated model. The mappers need to compile again and keep matching ratings and descriptors to the chosen rating system.

Today ContentRatingMapper filters ratings and descriptors by system key. For PictorialRating and TextualRating it compares `title` with the key. For the descriptor variants it does the same with PictorialRatingDescriptor and TextualRatingDescriptor. Unrated entries never match. After the model change, the subclasses are ContentRating2.Pictorial/Textual and ContentRatingDescriptor.Pictorial/Textual, and the field that identifies the rating system is `system`. These filters should compare against that field.

I'm keeping the `when` exhaustive over the sealed types, not switching to a shared supertype property. That way any future subtype forces a compile error here. UnratedRating and UnratedRatingDescriptor keep their names and still return false. The same rename touches RatingSystemKeyMapper, the descriptor item and state mappers, and the card state mappers. Some of those also pick up RatingState's renamed `label` and `noEndingMargin` parameters, and they read `code` on textual ratings. A test should check that only entries whose `system` equals the key survive, that unrated entries are dropped, and that a null list gives an empty result.